After enlarging a cell (for example 2×2×2), the viewer still draws the old unit cell outline, even though the atoms and the cell vectors have been updated. The drawn cell should match the enlarged cell, and undo should still bring back the original atoms.

In EnlargeCell, after enlarging, the code deselects everything and then calls setCoords on the config data with the current frame and CELL_CHANGED. The atom objects are rebuilt, which is why the 64-atom count comes out right, and getCell()[0][0] already reads 2*A. The drawn cell object, though, seems to stay the same instance. That probably means the cell geometry is not rebuilt through this path. My guess is that setCoords skips parts of the rebuild unless an update is forced. Calling forceUpdate(true) on the config data just before setCoords looks like the least invasive fix. It uses an existing mechanism, so I don't need to add cell-specific rebuild logic here.

For the test, in enlargeTwoByTwoByTwo I capture getCellObject() from TGAtom before enlarging. After enlarging I assert that it is a different object, which shows the cell was rebuilt. The existing undo assertions stay in place to make sure the forced update doesn't break restoring the 8 original atoms.